The app's backend addresses are hard-coded, so it can only ever talk to the fixed media-hub and cricket servers. We want to point it at a different host, for example a local stub server during tests, without editing source. The current addresses should stay the default.

Right now BaseActivity builds API from a literal address, and IP repeats that same address separately. crick_url has the literal inlined a third time. The cricket base, ip, is a second literal that url and trackingURL1 are built from. I'll read the media-hub host from the system property "mediahub.host" and the cricket one from "cricket.host", each falling back to today's value. API and crick_url will then derive from IP, so one setting moves them all. IP has to be declared before API, because static fields initialise in textual order. The value may carry a port (host:port), and it goes straight into the URL, so that works. Something that compares IP to a bare host would probably break, and callers of IP still need a look.

URLs also repeats the full media-hub URL in many methods. Those must be rebuilt from BaseActivity.API and ClassPHP, or the property only half applies. Those calls keep a doubled "&&dpi", as before. A test should run the app against a stub server whose port comes from mediahub.host and check that requests actually arrive there.